In ChannelManager.loadConfig, the raw text read from the "hola.conf" resource sits in a variable with the vague name str. That makes the parsing code harder to follow. Give it a descriptive name that says what it holds, and keep the behaviour exactly the same.

Right now loadConfig reads "hola.conf" through ChannelUtils.readResourceFile into a local called str. It checks that with TextUtils.isEmpty and then hands it to new JSONObject. Later in the same method there are pInfoStr and json, so a bare str tells the reader nothing about which string it is. Renaming it to configText says it is the whole config file contents, as opposed to the nested pinfo string parsed below.

This is a pure local rename, so nothing outside the method can be affected and no other file needs editing. I only need to touch the declaration and its two uses: the emptiness check and the JSONObject constructor. The empty-check and try/parse flow stay as they are. Existing tests of loadConfig should pass unchanged. If one is worth having, it would assert that a valid pinfo payload is still parsed and an empty resource is still skipped.